Our general utility file in app.ui has become a dumping ground. It mixes date-string helpers, duration formatting, keyboard and network checks, dp conversion, a file copy extension and bitmap watermarking with JWT parsing, database hashing and widget code. It is hard to navigate and review. I want these helpers grouped into smaller, focused source files, with nothing else changing: the same package, the same behaviour, and Kotlin and Java callers compiling exactly as they do today.

The file currently holds unrelated top-level functions side by side. The date and time group is getStartOfDayString, getEndOfDayString, formatDuration, formatElapsedTime, the two deprecated addToDateString overloads and timeDifferenceMillis. The Android plumbing group is hideKeyboard, isNetworkConnected, Context.dpToPx, File.copy and File.addWatermark. Between them sit getPreferences, measureTextWidth, configureDatabaseHashes, isConnectionAvailable, the widget extensions and parseDateMillis, which stay where they are. The file has no structure beyond the order in which things were added, and that is the whole problem: nothing is broken, it is just too large.

The simple approach is to move each group into its own file in the same package, app.ui. Kotlin callers then need no import changes. Java is the complication. Top-level Kotlin functions compile into a facade class named after the file, so Java code probably calls them through AppUtilsKt. If the moved functions landed in differently named files, they would move to new facade classes and every Java call site would break. I will give each new file @file:JvmName("AppUtilsKt") and @file:JvmMultifileClass so all the pieces merge back into one facade class. Kotlin only accepts a shared JvmName when every contributing file has JvmMultifileClass, so this file needs the same two annotations. If it does not carry them yet, I have to add them. An object wrapper or separately named facades would be tidier in principle, but both would change every call site, which this task rules out.

The moved bodies have to stay byte-for-byte the same, including their explanatory comments. Several documented behaviours are easy to disturb by accident during a cleanup:
- formatDuration splits off days only above 24 hours, so exactly 24 hours prints "24hr ".
- formatElapsedTime returns an empty string when the end date is before the start date.
- timeDifferenceMillis returns an absolute value and gives 0 for null input or a parse failure.
- The start-of-day and end-of-day helpers set the 12-hour HOUR field together with AM_PM.
- addWatermark sizes its text at 3% of the larger side of the image.

Both addToDateString overloads need to move together so overload resolution is unchanged, and they keep their @Deprecated annotation.

Once the functions are gone, several imports in this file probably become unused. These are likely the ones for Bitmap, BitmapFactory, Canvas, Color, Paint, Typeface, StaticLayout, TextPaint, Layout, InputMethodManager, ConnectivityManager, View, and possibly File, Calendar, ParseException, Timber and absoluteValue. Whether each one can go depends on what the remaining code uses. parseDateMillis still needs SimpleDateFormat and ParseException, for example, so I will check every import rather than delete them in bulk. The new files need their own imports, such as Timber in the date file.

Beyond that, I need to check whether anything else in the project references these functions in a way that depends on the file layout. Reflection on the facade class or ProGuard rules naming AppUtilsKt would be examples. Because the facade name stays the same, those should be unaffected, but they still need a look. Other files change in the same effort, so I will make sure no name now clashes inside the merged facade.

Tests should pin behaviour rather than location. For formatDuration, 90,000,000 ms should give "1d 1hr ", 3,723,000 ms "1hr 2min", exactly 24 hours "24hr ", and negative or sub-minute values "". timeDifferenceMillis should be symmetric in its argument order and return 0 for nulls. formatElapsedTime should return "" for unparseable input. addToDateString should roll a day added to the 31st into the next month and return the input unchanged when it cannot parse it. A Java-side compile check that still calls these through AppUtilsKt would confirm the facade survived the split.